The visit-check view callbacks have misleading names. The one called after a visit-check answer is submitted is named as if it returned a document (its doc says "查询裁判内容"). The one that delivers the visit record list total is named as if it returned lecture content ("查询庭审理由"). Anyone implementing the contract in an activity has to guess what each callback means. The names and docs should say what the callbacks actually deliver: the submit result and the list count.

In LawsuitPresenter, visitcheck(bean) sends the bean as the request body. Both onDataCallback and onNullDataCallBack forward to view.showDocumentResult, so that callback really is the submit result. VisitCheckActivity confirms it: it dismisses loading, toasts "提交成功" and finishes. Separately, onDataCountCallback forwards to view.showLectureResult. AllListActivity uses that value as the count for tv_sum. The names and Javadoc in VisitCheckContract describe judgment content and trial reasons, which no caller uses.

I'm renaming the two view methods in the contract to showVisitCheckSubmitResult and showVisitCheckCount, and updating the Javadoc. I'll also rename the count method's parameter to count. The alternative is leaving the names and fixing only the comments, but then every override stays misleading. A rename means every implementer has to change with it, in Java and Kotlin. That covers LawsuitMainActivity, EditHistoryLawFirmActivity, InvestigationIndexActivity, LawsuitXinxiCreateActivity, VisitCheckActivity and AllListActivity, plus any others the compiler flags. The presenter's call sites and comments get updated too. Behaviour shouldn't change, and a null reply still reaches the submit callback. A check should confirm that both success and empty replies to visitcheck still reach the submit callback, and that the count still arrives at AllListActivity.